The track-state updater in the offline download service no longer matches the rest of the offline module. It still points at the old deserializer list, the old progressive and thumbnail key classes, and an unqualified stream-index helper. It also picks track keys from a request field other than the one the download handler now reads the mime type from. It needs to build against the current track-state types and read the state file with the same set of record kinds as the other readers, so that saved DASH, HLS, SmoothStreaming, MP4 and thumbnail states keep updating correctly.

Right now `TrackStateUpdater` loads the content's state file through `trackStateFile.load(*DownloadHandlerFactory.GENERAL_TRACK_KEY_DESERIALIZER)` in two places: when a download is removed and when a download changes. In `getTrackKeys` it matches `request.type` against the `ManifestMimeType` strings. It builds DASH, HLS and SmoothStreaming keys from the stream keys, and it produces a `BitProgressiveKey` for MP4 and a `BitThumbnailKey` for WebVTT, where only thumbnail state is stored. The stream index comes from a bare `getStreamIndex(this)`. Around it, the offline module has moved on. The record classes are now `ProgressiveTrackState` and `ThumbTrackState`. `OfflineDownloaderFactory` exposes `trackStateDeserializers`, holding the three stream-key `CREATOR`s plus `ProgressiveTrackState.type` and `ThumbTrackState.type`. A top-level `trackStateTypes` getter wraps that array, and `BaseOfflineDownloader` already imports it. The download handler reads `download.request.mimeType`. So this updater refers to names that no longer line up.

Instead of keeping a local copy of the deserializer array in the updater, I want to read through `trackStateTypes`. There has to be one list of record kinds that every reader of the state file shares. If the updater's list ever missed a kind, say the thumbnail type, that kind's records could drop out of the loaded list and be lost when the file is written back. I'll use the getter rather than reaching into `OfflineDownloaderFactory.trackStateDeserializers` directly, because the base downloader already imports `trackStateTypes`. The file method becomes `readStates`, which I take to be the store's current reading API; its signature is worth a quick check.

For key selection I switch to `request.mimeType`, so the updater decides on the same field the download handler branches on. The MP4 and WebVTT branches now return `ProgressiveTrackState()` and `ThumbTrackState()`. The stream-key converters call `StreamKeyUtil.getStreamIndex`. I still need to confirm `StreamKeyUtil` resolves from this package, since the import list doesn't name it. DASH keys keep `periodIndex`; HLS and SmoothStreaming keys drop it, as before.

The edge cases are in the merge rules, which I'm not touching. When a removal has no track keys, from an unrecognised mime type or an empty stream key list, every stored record for the content is wiped. When a change produces no new track states, every stored record is kept but its version is set to the download's state. Otherwise records are merged by key. Because an unmatched mime type falls into the wipe path, reading the wrong request field would quietly delete everything. Getting `mimeType` right matters more than it looks. The `Handler` I/O path and the try blocks stay as they are.

A test should pin several things down. A state file holding one record of each of the five kinds should survive a change-update with all five intact. An MP4 request should write exactly one progressive record, and a WebVTT request exactly one thumbnail record. A DASH request's records should carry `periodIndex`, while HLS and SmoothStreaming records should not. A removal with an unknown mime type should empty the file, and a change with no keys should rewrite only the versions.